The world screen's options menu has no working entries. The only MenuAction today throws a farm feed order into the pond queue, and it ignores the session it stores. The world menu's entries need to open or run the part of the menu they stand for, on the world screen that made them.

Today MenuAction holds a FarmScreen and a MenuTitle, but execute only calls the static FarmScreen.queueWorkers(menu, 1). The stored session is never used, and a comment says so. That behaviour is really the farm's pond/feed row. It moves to its own FeedAction class, which keeps the queueWorkers call and takes an ItemRecord, so the farm keeps it. MenuAction can then become what its name says: an entry of the world screen's options menu.

I'll give MenuAction the GameState2 screen it was made on, a part number and an argument. Execute will hand all three to MenuBuilder.getInstance().buildMenu, so MenuBuilder stays the one place that knows what each part builds or runs. The fields become final, and a class comment will say what the entry is. Every place that builds MenuAction with the old farm arguments needs a look, and the farm callers switch to FeedAction. A test should check that firing an entry builds the named part for that screen, and that the farm's feed row still queues the held order.